Across the app's activities, fragments and adapters, view lookups are still written with explicit casts, for example (ProgressBar) view.findViewById(...) or (RecyclerView) findViewById(...). These casts add nothing, since the generic findViewById already returns the assigned type. They clutter the setup code, and lint flags each one as a redundant cast. The request is to clean up these lookups in StartingFragment and the related screens so the view-binding code reads plainly and the warnings go away, with no change to behaviour.

In StartingFragment's onViewCreated, every view field is assigned through an explicit cast on view.findViewById: progressBar, no_internet, top_message, the three CardViews, mPositive, mPositiveMessage, recyclerView and, further down, row2. The local LinearLayout texto is handled the same way. Each target already has a declared type. Because findViewById is generic, the compiler infers the return type from the assignment, so the cast is redundant.

I'll drop the cast and keep the call and the assignment target exactly as they are. That leaves the runtime lookups unchanged. A wrong view type would still fail with a ClassCastException at the same assignment, now through an implicit cast. The one place to be careful is where the result is not assigned straight to a typed variable, such as a chained call or an argument to an overloaded method. In those spots a bare call would infer View or stop compiling, so the cast has to stay. Every site in this fragment is a direct assignment, so all of them can go. I'll apply the same cleanup to the activities and adapters that follow this pattern. While I'm in SingleNewsActivity I'll also remove the extra parentheses in String.valueOf((views_new)).

No new test is needed because behaviour doesn't change. The checks are that the project still compiles and that the redundant-cast lint warnings for these lookups disappear. A quick smoke test of each affected screen, launching it and confirming it inflates without a ClassCastException, is enough to confirm the view IDs still match their declared types.